In the menu's click handling, the local variable that holds the new crop-and-rotate sub-menu fragment has a vague name. It reads poorly next to the other menu cases. Rename it so it says which fragment it is, and keep the rotate item's behaviour exactly as it is now.

In the `R.id.menu_rotate` branch of the switch on `id`, I create a `CropAndRotateFragment` and call `setListener(cropListener)` on it. I then pass it to `FragmentHelper.replaceFragment` with its class name as the tag and `R.id.sub_menu` as the container, and finally call `listener.onRotateSelected(v)`. The local is called `respectiveFragment`, which says nothing about what it holds. That makes the case harder to read, and it would clash in intent if other cases declared similarly named locals.

I'm renaming it to `cropAndRotateFragment` inside this case only. The tag, container, the `false` flag and the call order all stay the same. Since switch cases share one scope, I'll check that the new name doesn't collide with a local in another case. Nothing outside this method refers to the variable. A test adds little here beyond confirming that tapping rotate still puts the fragment into the sub-menu under its class-name tag.